On the employee policy-list report screen, the list of employees is a plain adapter that does nothing when a row is tapped. That means a signed-in employee who runs the report cannot drill into any employee's policies. The screen also observes the view model's reports and ignores every one of them, so nothing that comes back from the report changes the screen. Tapping a row should open that employee's policy-list details screen, and the rows should use the employee policy-list row layout. Report results should actually be handled so they show up.

Right now `EmployeePolicyListActivity` builds `baseRecyclerAdapter` as `BaseRecyclerAdapter(this)`. It gets no item callback, so there is no row click handling and no specific view holder. The `viewModel.reports` observer is a `when` with only an `else -> Unit` branch, which drops every report. The result is that `postPolicyList` fires, but neither the results nor row taps lead anywhere. The sibling policy-info list screen has the same gap, and I'm fixing it the same way there, with its own details activity and row layout.

I'll pass an `ItemCallback` into the adapter constructor, along with an initial empty list. Its `clickListener` calls `startActivityNormally` for `EmployeePolicyListDetailsListActivity`, using an `ActivityExtrasWriter` to carry the tapped item into the details screen. `getViewHolder` inflates `R.layout.rv_employee_policy_list_row` and wraps it in an `EmployeePolicyListViewHolder` over a `ProfileDetailsBaseBinding`. The cast to that binding type has to match what the row layout actually produces, and that still needs a check. For reports, I'll swap the no-op lambda for an `ObserverDispatcher` tied to this activity. This is preferable to adding branches to the `when` inline, because it keeps the dispatch in the same shared pattern the other screens use. I'm reading the integer arguments to `ActivityExtrasWriter` and `ObserverDispatcher` as selectors for the behaviour meant for this screen, so they must line up with whatever those classes expect for the policy-list case. The filterable setup stays as it is.

The details activity also needs a real adapter instead of the bare one, and its reports observer needs the same treatment. Otherwise tapping a row would open an empty, inert screen.

A test should sign in as an employee and run the policy-list report through its filters. It should assert that an expected employee name appears, tap the first row, and check that the details screen opens showing that employee's policy. Ideally it also taps a details row and checks the sheet content.